Every Robolectric test class in the app's test suite repeats the same runner annotation, the same teardown that closes all screens, and the same setup that starts the fake server, grants permissions and clears the cached location and shop list. Some classes skip part of that reset. I want one shared place for it, so each test starts from the same clean state and new test classes cannot forget a step.

Today KSFunctionTest, like KSSuccessTest, SideMenuTest and the rest, carries @RunWith(RobolectricTestRunner.class) and an @After that calls Screens.closeAll(). It also has an @Before that calls TestServer.initApp() and Device.grantPermissions() and resets Common.mLocation and Common.AShops. VehiclesTest and OtherJobsTest only init the app and grant permissions, so any location or shops left by an earlier test can leak into them. I'll move all of this into an abstract base class, AppTest, in the support package, and have each test class extend it. @RunWith is inherited, so the subclasses can drop it.

The trap is method names. JUnit runs a superclass @Before before the subclass's, but only if the subclass does not override it. KSFunctionTest keeps its own setUp for logIn, so the base methods need other names or they will be silently replaced. Classes like OrdersTest and KSMapTest then lose their setUp entirely. A test should check that a class with its own setUp still starts with Common.mLocation null and AShops empty.